Many unrelated protobuf-lite message classes and their builders, ProtoSyncMessage among them, are declared as SettingsOrBuilder even though they are not settings messages. This misleads readers and ties every message to one settings-specific type. Each message should instead declare only the generic protobuf-lite contract it actually satisfies.

Right now ProtoSyncMessage extends com.google.protobuf.k and its Builder extends com.google.protobuf.k.b, and both implement SettingsOrBuilder. The same pattern shows up in TextPayload, SignalPayload, StringMessage, SyncBatch, both item-list messages and ProtectionSettings. A sync message or a text payload has nothing to do with settings. Probably the interface got reused as a catch-all "this is a lite message" marker, so anything typed as SettingsOrBuilder can now accept any of these classes. My fix is to have each message and its builder implement com.google.protobuf.MessageLiteOrBuilder directly, which is the generic contract they really meet. I considered giving each message its own OrBuilder interface, but none of these classes needs message-specific accessors through an interface.

I still need to check that SettingsOrBuilder declares nothing beyond what MessageLiteOrBuilder offers, since anything extra would stop compiling. I also need to find any call sites, casts or instanceof checks that rely on these classes being SettingsOrBuilder, in files beyond the ones I have listed. The change has to be consistent in every message class. A test should pin down that the classes still compile and are still MessageLiteOrBuilder instances. It should also check that serialisation and parsing behave exactly as before.